Copying or moving selected photos and videos into another folder decides whether to write each file only by checking whether a file of that name already exists there. That decision should be one shared destination-name check, used the same way on the moment grid, the album grid and the video list. It must still leave an existing file untouched and not count an item already in the target as failed. Separately, single-item actions such as Rename, Detail and SetAs should act on the one item left checked.

Today each copy and move loop builds dst from the target folder and the source file's name, then copies only when !dst.exists() and MediaUtils.copyFileContent succeeds. The same inline test appears in both loops here, in both ImageALbumClass loops and in both VideoFragment loops. Any rule about destination names therefore lives in six places, and the only rule is existence. I want one call, NameValidator.validateName(src, dst, context), in every loop, so the decision is made in one place. It takes the context, probably so it can tell the user about a conflict. I still need to check what it does beyond the existence test before relying on more.

The contract has to keep what the comments promise. A file already at dst, whether the item itself or another file with that name, is kept. In VideoFragment the else branch sets failed |= !dst.equals(src), so when src and dst are the same file the check must return false, nothing is copied and nothing counts as failed. A different file with that name must also return false and count as failed. For moves, deleteMedia runs only after a successful copy, and that ordering must stay.

The selection fix changes how checkedPosition is kept. The old code set it to keyAt(0), or to i when nothing was left checked, so while several items were checked it pointed at the lowest one. Those actions are hidden then anyway. I will update it only when selectedPositions.size() == 1, so it always names the single remaining item. The same applies to selectedIndex and its field comment. Tests should pin that unchecking down to one item yields that item, and that copying onto an existing name leaves the file and reports failure only for a different file.